Several composables build their rounded corners and placeholder images through in-house wrappers such as Dp2.roundedCornerShape and the PlaceholderIconProvider calls, instead of the standard Compose APIs. Rounded shapes and drawable placeholders should come straight from Compose, so that every screen renders them the same, predictable way.

In ItemContent the image card clips with Dp2.roundedCornerShape(Dimens.dp(16)). Its placeholder and error painters both come from PlaceholderIconProvider.painterResource(placeholder, composer, 0). Neither wrapper adds anything I can rely on, and the same pattern shows up across many files under different names: load, painterFor, createPlaceholder, c, getIcon. In CategoryKt the "clip" was really ModifierKt.withPadding, and in SelectWishlistContentKt it was ModifierKt.withColor, so these helpers probably do not do what their call sites expect. I plan to call ComposeJvm.RoundedCornerShape_0680j_4 and androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, not add yet another shim.

The arguments (16 dp, the placeholder resource id, composer, 0) and the call order stay the same, so the composer groups line up as before. The other call sites change the same way. A test should check that the card is clipped to a 16 dp rounded shape and that an image that fails to load falls back to the placeholder drawable.